Rounded-corner image loads sometimes show the wrong result. Images cached with one corner radius or target width are reused for views that need a different one. The scaled output can also pick up leftover pixels from recycled bitmaps, so garbage appears outside the rounded corners. Each radius and width should get its own cached result with clean transparent corners.

Right now `RoundRectTransform.updateDiskCacheKey` feeds only `idBytes` into the digest. Every instance then shares one cache key no matter which `radius` it uses or how wide its target view is. The output depends on both, because the source is scaled by a matrix, presumably to fit the view. So Glide can return a bitmap made for another configuration. I will add the radius as a float and the view's measured width as an int to the digest, packed into an 8-byte buffer. The view is held through `viewRef`, a weak reference, so it may already be gone. In that case I fall back to a width of 0 rather than failing. `equals`/`hashCode` probably need the same fields too, and I still need to check that.

The second problem is `pool.getDirty`. It hands back a bitmap whose old pixels are not cleared. Rounded-rect drawing only paints inside the shape, so stale pixels stay visible in the corners. `pool.get` returns a cleared bitmap, which fixes this without adding an explicit erase. A test should check that different radii or widths give different keys, and that the corner pixels come out transparent.